When a recipe's ingredients are added to a shopping list while the phone is offline, the list on the phone does not end up with one item per ingredient. Ingredients seem to be lost or overwrite each other. Every ingredient should be kept locally, offline or online. Reordering items should also save the new positions on the phone even when the server update does not succeed.

In `addRecipeToShoppingList`, both the success branch and the `onErrorResumeNext` branch build a list of `getMaxIdFromShoppingListItem()` Singles with a `doOnSuccess` that sets each item's id. Nothing subscribes to those Singles, so no id is ever assigned. `createOrUpdateShoppingListItems` then stores items whose ids are probably all the same default, and they likely replace one another. Even if the Singles did run, each item would get the same max id rather than a fresh one. I will move this into one private helper, `insertWithNewIds`, used by both branches. It reads the max id once, falls back to 0 through `onErrorReturnItem` (probably for the case where the table is empty), and gives each item `maxId + index + 1` inside a `flatMap` before calling `createOrUpdateShoppingListItems`. That chains the id step into the stream and keeps ids unique within the batch. The error case matters most, since the offline path goes through `onErrorResumeNext`.

In the position update, `insertAllShoppingListItem` only runs inside the `flatMap` after `updateShoppingListItemsPositionToApi` succeeds, so a failed call leaves local positions unsaved. I will call it before the API request. A test should cut connectivity, add a recipe's ingredients to a new list, and assert that the undone item count equals the recipe's ingredient count. The online test should keep passing.